The test PKI fixture can only produce key stores for the valid user1, so there is no way to sign with a certificate that the test CRL revokes. Tests need a second PKCS#12 file holding user2's private key and certificate chain, under its own password. With it, a test can sign with a revoked certificate and check that verification against the CRL reports the revocation. Today user2's key is thrown away once its certificate is made. The existing user PFX and JKS stores must keep exactly their current contents and passwords.

Right now TestPki builds a CA and user1 with kept key pairs. The revoked user2 certificate is issued for a fresh rsa() pair that is never stored, and the expired user3 certificate is made the same way. The store helper writes a single key entry, aliased "user", using userKey and the chain { user, ca }, always from the instance fields. That is why pfx ("111111") and jks ("222222") can only ever hold user1. Nothing that signs with the revoked certificate can be built, because its private key is gone as soon as the certificate exists.

First I keep user2's key in a new user2Key field, created next to caKey and userKey, and I pass it to cert() for the revoked certificate in place of the inline rsa() call. The certificate's subject, serial 3 and validity stay as they are, so the CRL entry that revokes it still matches. The expired certificate can keep its throwaway key. No test signs with it yet, and I don't want to add fields nothing uses.

Next, store should take the key pair and leaf certificate as parameters, not read userKey and user. I could write a second, user2-specific helper, but that would duplicate the keystore-writing code for one difference. With parameters, the pfx and jks calls pass userKey and user explicitly and produce exactly the stores they produce today. A new pfx2 writes user2.pfx as PKCS12 with password "333333" and chain { revoked, ca }. I keep the alias "user" for both, since code that reads these stores probably finds the first key entry or asks for that alias. That needs a look where the fixture is consumed. The class comment should now say that the second user has a PFX and is the one the CRL revokes.

One edge case: the chain in pfx2 still ends at the same CA, so path building to ca.cer works and only the CRL check tells the two users apart. Generating one more RSA key makes fixture setup a little slower, which is fine. Separately, the timestamp parsing in SignatureUtil has to drain the signed content of its CMSSignedDataParser before it reads the signer infos. The streaming parser probably can't give signer infos until the content has been consumed, and a revoked-signer test would go through that path too.

Tests should pin down that signing with pfx2 and "333333" succeeds and yields a signature by CN=user2, and that verification with the CRL marks that signer as revoked. Signatures made with pfx still verify as not revoked. Loading pfx2 with the wrong password should fail, so the new file really is separate and not a copy of user.pfx.